The CP home screen crashes with an IndexOutOfBoundsException when the CP info returns a cpArr list holding fewer than two entries. This happens, for example, when the user has one partner or none. The binding should show whatever entries exist and leave the missing slots empty instead of crashing. Users with incomplete CP data can then open the screen.

In the binding's executeBindings, cpInfo.cpArr is read as two elements, index 1 and index 0. Each read is guarded only by a null check on cpInfoCpArr. The comment beside the index-1 read admits the problem: a non-null list is assumed to hold at least two entries, or List.get(1) throws. Nothing enforces that assumption. A list with one entry breaks the get(1) read, and an empty list breaks both reads. Each element is then passed to updateRegistration for local field 0 or 1. When the element is missing, the right result is to leave the local variable null. That is the same outcome as a null list, so the null handling that already follows applies without changes.

I add a size check next to each null check: size() > 1 before get(1) and size() > 0 before get(0). I rewrite the comment to state the new behavior. Catching the exception would hide real errors and be harder to read, so I check the size instead. Tests should bind a cpInfo whose cpArr is empty, one with one entry, and one with two entries. In each case the binding should run without throwing, and the missing slots should stay null.